A gray teleporter placed at exactly 0, 0, 0 does not keep its slot. The procedure treats a slot as free when its x, y and z are all 0, so a teleporter stored at the origin looks like an empty slot, and the next gray teleporter placed takes that slot and overwrites it. A teleporter at the origin should hold its slot like any other, while the lowest-free-slot order across slots 1 to 10 stays as it is. The same fault exists for the other teleporter colours, and all of them should behave the same way.

When a gray teleporter is added, the procedure walks slots 1 to 10 in order and writes the new position into the first slot whose x, y and z are all == 0. The comments say that (5, 0, 0) counts as taken, which is correct. But the position 0, 0, 0 is both a valid block position and the empty marker. Once it is stored, the slot is still all zeros, so the next placement sees it as free and writes over it.

I want to keep the current storage layout: three doubles per slot, grayx1 through grayz10, and the same for every colour. A separate "used" flag per slot, or a sentinel such as NaN, would add fields to the world variables for each colour and slot. It would also change how those values are saved and synced, and every procedure that reads the slots would have to learn about the flag. What I need is a value that is the same coordinate as 0 but can still be told apart from it. Negative zero does this. When y is 0, I store -0.0. For arithmetic and for == it is the same as 0. Double.compare(-0.0, 0), however, is not 0, while a free slot, which holds plain +0.0, still compares equal to 0. So the free test becomes x == 0, Double.compare(y, 0) == 0 and z == 0. Marking one coordinate is enough, because any single part that differs makes the slot taken. I pick y, but any one coordinate would do, so x and z keep their plain == checks.

The conversion happens once, before the chain of slot checks. Because -0.0 == 0 is true, the guard leaves an incoming -0.0 alone. Any y other than 0 passes through unchanged. This relies on the y write in each branch storing the same y local variable. It probably does, as the x writes do with x, but I still need to check that.

There are a few edge cases. First, the free value has to stay +0.0. Code that clears a slot probably writes 0, which is +0.0, so that works. If anything instead copies a stored y back in, it could leave a slot looking taken, so the removal and reset procedures need a look. Second, whatever saves and syncs the world variables has to keep the sign bit. Raw double storage should keep it, but I should confirm that for the save path and for syncData. Third, other procedures may compare slot coordinates to a block position with ==, for example to find or remove a teleporter. They keep working, since -0.0 == 0. Any other procedure that tests for a free slot with == would still treat a stored origin as free, so those need to switch to Double.compare too. Fourth, worlds that already hold an origin teleporter as +0.0 cannot be recovered by this fix.

The same edit goes into every colour's block-added procedure: cyan, lime, pink and the rest. I also want to correct comments that now overstate the rule. For example, the lime comment says slot 2 is used only when slot 1 holds a non-zero coordinate, but slot 1 is now also taken when it holds the origin.

A test should place a teleporter at 0, 0, 0 into an empty set of slots and check that slot 1 holds x 0, a y that compares as -0.0, and z 0. A second placement should then land in slot 2. The test should also confirm that a slot with all +0.0 values is still chosen in lowest-first order, and that a y other than 0 is stored unchanged.